The express delivery fragment tells its packages adapter which row style to use by passing the bare numbers 1 and 2. That makes the inbound/outbound choice hard to read and easy to break if the adapter's style values ever change. The call should name the inbound and outbound styles explicitly.

When the fragment builds its PackagesAdapter, it picks the row style with TAG_INBOUND.equals(getTag()) ? 1 : 2. The comment above the call has to explain that 2 means the outbound style. Nothing ties these literals to whatever the adapter actually checks, so a reader has to open the adapter to learn what 1 and 2 mean. If the adapter renumbers its styles, this call would quietly pick the wrong layout. I'll pass PackagesAdapter.TYPE_IN and PackagesAdapter.TYPE_OUT instead. I still need to confirm those constants exist and equal 1 and 2, so that behaviour stays identical.

The condition stays as it is. Any tag other than TAG_INBOUND, including null, still gives outbound, because equals is called on the constant. I'll keep the comment's point about null, but drop the "(2)", since the constant name now says it. Nothing else in the fragment needs to change. A simple test would check that an inbound-tagged fragment builds its adapter with TYPE_IN, and that a null or other tag gives TYPE_OUT.